The Question chat entity doesn't compile against the current utilities and entity APIs. It imports a LiveData `map` helper from our utils package, but that helper is now named `mapLiveData`. It also reads `keyboard` and `name` as Kotlin properties on `ChatStep` and the contact, which no longer expose them that way. Question should build again and keep the same blur, keyboard, opponent-name and premium behaviour.

Right now Question builds `shouldBlurText` and `premiumValidator` with an imported `se.velrivik.pitch.utils.map` extension. It reads `chatStep?.keyboard` and `chatStep?.contact?.name`. The LiveData extension in our utils is now called `mapLiveData`. CurrentUser, ProfileCard and the notification `Setting` are moving to that name too, and ProfileCard also drops the `androidx.lifecycle.map` import. The name probably avoids clashing with the androidx `map`, so I'll switch the import and both call sites rather than reintroducing an alias. `ChatStep` and its contact should probably be called through `getKeyboard()` and `getName()`, so I'll use those accessors. It's worth checking their declarations to confirm. I leave `contact?.imageUrl` alone.

The logic doesn't change. The blur is still `!lockContent && !text.isNullOrBlank() && type == TEXT`. Premium validation still treats a null user as not gold. The null-safe chains still fall back to `mContactName` and a null keyboard when `chatStep` or its contact is missing. A test should pin a premium text question for a null user, a non-gold user and a gold user, checking `shouldBlurText`. It should also cover the name fallback when `chatStep` is null.